The Robolectric UI tests each carry their own copies of the same helpers. OrdersTest builds its own down/up MotionEvent pair to tap a calendar cell, and it waits by hand for the started activity before building it. Other tests keep private copies of the "wait for the next started activity" step and of resetting the picture picker's double-click time. The copies have already drifted, since one test resets that time to 0 and another to a very negative value. I want one shared way to tap a point on screen, and to have "started" wait on its own for the activity, so the tests stay short and agree with each other.

Right now Screens.touch sleeps so that taps stay at least 350 ms apart on the wall clock, then sends ACTION_DOWN and ACTION_UP at the view's location. OrdersTest's calendar helper works out x and y inside the month grid and repeats that same MotionEvent loop against month.getRootView(). I'll move the loop into a public touchAt(root, x, y) and have touch call it. OrdersTest then calls touchAt directly. The new helper leaves out the throttle, and that is probably right for a raw cell tap, which goes to a point that no single view owns. This also lets me drop the SystemClock and MotionEvent imports from the test.

A finger's tap clicks on the next frame, so every caller of started has to settle until peekNextStartedActivity isn't null. OrdersTest does that with its own settle line. MaterialPackagingHomeActivityTest has a private opened() for the same job. I'll put that settle inside started and make started throw InterruptedException. The extra line in OrdersTest goes away, and opened() gives way to Screens.started. Any other callers of started will need the throws clause, so those still need a look.

For the picker, JYPersonalInfoActivityTest writes 0 into DoubleUtils.lastClickTime while AiCreateTest writes Long.MIN_VALUE / 2. The clock restarts with each test, so 0 can still fall inside the double-click window. Long.MIN_VALUE / 2 sits far in the past without overflowing when a time is subtracted from it. forgetPickerOpening will use that value, and both tests will call it. A test here should tap a calendar day and reach the filtered orders, and it should open the picker twice in a row without the second opening being dropped.